The names in the transaction repository no longer match what the code does. The private helper that writes the record list to SharedPreferences is named as if it were always asynchronous. In fact it blocks with commit() whenever a caller asks for a synchronous write. The flag that picks that mode for device status updates is named as if it marked terminal states, yet it also covers RUNNING. Readers who trust these names will misjudge when a write can block or fail. I want both names to state plainly what happens, with no change in behaviour.

Today every write of the transaction list goes through persistAsync. It takes the list and a synchronously flag that defaults to false. It builds a SharedPreferences editor and puts the list as Gson JSON under KEY_LIST. Its Boolean result gates publishing to _records: callers return early on false and leave the in-memory state alone. The comments already say that with apply() it always returns true, and that SUCCESS, RUNNING and NEEDS_MAKEUP go through commit(), which blocks. So the helper is only sometimes asynchronous, and the name hides the blocking case and the one case where it can actually fail.

The local in the device status update has the same problem. It is called isTerminal, but it is true for SUCCESS, RUNNING and NEEDS_MAKEUP, and RUNNING is not terminal. All the flag does is decide whether the write is synchronous. Another method already passes a parameter named persistSynchronously to the helper, so naming this local persistSynchronously too makes the two paths read alike. I'll rename the helper to persist, since it just persists and the mode is in its argument. I'm not splitting it into separate async and sync functions: every call site except the init write-back already has the same persist-then-publish shape, and one function with a flag keeps that shape.

This is only a rename. The parameter list, the default of false and the status set stay the same. Calls that omit the flag stay as they are: the write-back after pruning at init and the one in the upsert-style path. So does the upsert's habit of ignoring the return value. Since the helper is private, only call sites in this object need updating. All the persistAsync uses I know of are the init write-back, the calls that pass false, the status update, the transform-based update and the upsert, and all get the new name. I'll grep the object once more so no reference is left. Comments that mention the async helper or "terminal" statuses also need a check. The nearby Chinese comment about syncing on success, running or pending makeup already matches the new flag name.

Since behaviour should not move, tests should pin down the current contract. A status update to SUCCESS, RUNNING or NEEDS_MAKEUP must write synchronously. If that commit fails, the method returns false and _records keeps its old value. Any other status, null included, goes through apply() and always publishes. Loading a list that pruning shrinks must still write the pruned list back. Loading one that pruning leaves at the same size must not write.